The password input screen no longer lines up with the view binding for its layout. The fragment still refers to the password label, password input, retype label, retype input, the two input layouts, the error message, the action button and the header image by names the binding no longer provides under those names. The screen has to keep its current behaviour. Subclasses' texts and hints must land on the right views, both fields must validate each other, the continue button must become ready only when both entries are exactly six characters, and both tap actions must still fire.

Right now onCreateView sets the title through headerBinding.titleView and attaches OtpFragmentClickListener with code 0 to headerBinding.imageView. It then fills the subtitle, both labels, both hints and the button text from the subclass's resource properties. Two FormField objects are built. Each one runs validateMinLength(text, 6, other field) and styles the button ready only when its own text and the other field's text are both length 6. The button gets listener code 1 and starts styled as not ready. The view references it uses (passwordLabel, passwordInput, retypePasswordLayout, errorMessage, actionButton and the rest) no longer match what the layout's binding exposes. The clickable image also now sits under binding.contentBinding, not headerBinding.

I plan to read every view straight off binding rather than keep separate aliases, so nothing stale is left to drift again. The mapping is binding.labelSix for the password label and binding.labelOne for the password input. binding.mainView is the retype label and binding.labelTwo the retype input. binding.labelThree and binding.labelFour are the two input layouts, binding.labelFive the error message, and binding.actionButton the button. These names are unclear and say nothing about their role, so the pairing is where mistakes would hide. If labelOne and labelTwo were swapped, the hints would be wrong. I also update the comment on the retype field so it names labelFive as the extra argument it takes. titleView stays on headerBinding and subtitle is untouched.

The behaviour must not move. The constructor argument order, the length-6 conditions, the listener codes 0 and 1, and the initial not-ready styling all stay as they are. Only the retype field gets the error view, and only the password field gets the editor action that clicks the button. Other screens have similar renames in their bindings, and any that share this layout probably need the same pass.

A test should inflate a concrete subclass and check that each label and hint carries the subclass's resource text. It should check that the button starts not ready, becomes ready with six characters in both fields, and stays not ready for 6 and 5 or 7 and 6. It should also confirm that tapping the content image and the button reach OtpFragmentClickListener with codes 0 and 1.